While the home screen waits for a new device position, the location-dependent modules show no sign that anything is happening. They only update once the result arrives. Those modules should display their progress indicator from the moment a location is requested until the position arrives. Separately, the shortcuts module's setup call should use the regular initialization name instead of the oddly named variant.

The adapter already keeps its views list and walks it to fan out events. onReset, for example, goes through the views and calls the reset hook on each ModuleResetListener. Positioning results reach the listening modules through updatePositioning. Nothing tells those modules that a request has started, so they sit idle. I'll add a matching fan-out for the moment a location is requested. It loops over views, picks out the GeoPositioningListener ones and calls showProgress on each. I'm keeping this in the adapter, not having every module watch the location source itself, because it follows the onReset pattern and the adapter already knows the module set. I type the loop over HomeModuleView so showProgress is reachable without a cast.

The caller that starts a location request still needs to be wired to this. Someone also needs to check that updatePositioning actually clears the progress, including when positioning fails, or the indicator would stay visible. For the shortcuts view, I'm renaming init2 to init. The shortcuts class itself has to change to match. A test should check that only GeoPositioningListener modules show progress after the request and that it clears once updatePositioning runs.